The weighted row lambda in WeightedContentLambda builds its modifiers with a type called Modifier2 and its companion singleton, Modifier2.Companion.INSTANCE. It uses Composer and CompositionLocalMap without importing them. That does not line up with the real Compose runtime and UI types, so the file cannot compile against the actual androidx.compose API. It should refer to the real Modifier and its Companion, import what it uses, and keep the row's layout and semantics exactly as they are today.

Today the lambda returns early through skipToGroupEnd when the low two bits of the changed flag equal 2 and the composer allows skipping. Otherwise it takes Modifier2.Companion.INSTANCE and gives it weight 1.0f through lj.J. It passes that through StateModifierUtils.rememberModifier with $scope, then adds vertical padding of Dimensions.rowVerticalPadding through lj.I. After that it builds the row measure policy, reads the compound key hash and the current CompositionLocalMap, and materializes the padded modifier with appended semantics. Modifier2 and its INSTANCE field are not the androidx.compose.ui.Modifier API. In the real API the companion is reached as Modifier.Companion, with no INSTANCE field. Composer and CompositionLocalMap also have no import in this file.

The fix is to import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.runtime.CompositionLocalMap. Each Modifier2 local becomes Modifier, and the companion becomes Modifier.Companion. I am not adding a local alias or wrapper type. The sibling files PrivacyOptionRowContent, StreamSheetContent and PullRefreshContent are moving to the same real types, so all of them should follow one convention. The call chain, padding values, the 54 flag and the semantics append stay as they are. Only the types change.

Some helper signatures still need a look, because they may declare Modifier2 in their parameters or returns. These are lj.J, lj.I, StateModifierUtils.rememberModifier, ComposeUtils.materialize and SemanticsModifiers.appendSemantics. If they do, they have to move to Modifier as well. The test that matters is that the file compiles against real Compose. Beyond that, the row should keep its weight, its padding, its skipping behaviour and its semantics after recomposition.